In the reward progress view, the indicator drifts further right each time it is re-positioned at a milestone after an earlier slide. Every update should place the indicator and avatar at the correct spot, not wherever the previous animation left them.

In updateIndicator, when score equals rewards.get(i).needScore(), the non-first, non-miss branch anchors the indicator to milestone i - 1 through positionIndicator. It then animates translationXBy 65dp over 1.5 s. translationXBy adds to the current translation, and setting new constraints on the layout params does not clear translationX. So a second pass starts from the leftover offset and stacks another 65dp on top. The comment there already says as much. The direct branch, for missOrRewardNone or i == 0, has the same problem: it keeps any stale offset too. The avatar probably moves with the indicator and can hold a leftover offset as well.

I reset translationX to 0 on both binding.indicator and binding.avatar at the top of the match branch, before either positioning path runs. That is simpler than switching to an absolute translationX target, and it covers both branches. The old comment about accumulation becomes misleading, so I shorten it. One thing still needs a look: whether a slide still in progress should be cancelled first, or whether it could apply its remaining offset after my reset. A test should call updateIndicator twice for the same sliding milestone and check that the final translation is one 65dp slide, not two.